When the login screen reopens with a stored login and the network is up, it checks that login in the background. Meanwhile the form stays usable, so a user can type and press login while the check is running. The screen should make the user wait until the check finishes.

In onResume, LoginActivity checks PrefsUtil.isLoginStatus and NetworkUtil.isNetworkAvailable. If both hold, it starts a thread that calls ServerApi.login with the stored credentials, then posts the result back with runOnUiThread. While that runs, nothing blocks the form. To fix it, I call showProgress("Loading...") before starting the thread and dismissProgress() as the first thing in the UI-thread callback. The dismiss has to come first so the dialog closes whatever the result is: a finish on state 1, a null map, or a failure. A dialog is simpler than disabling each field and the button.

Tests need updating. WelcomeLoginTest should assert that a dialog is showing right after resume and that it is gone once the activity finishes. signIn in AppTest now has to wait for the stored-login check before it types. I also want workersDone to require an idle main looper, so the posted reply counts as part of the work.